The frame-scan result path, the player state update and the progressive seek-table handling in this task runner still pass bare numbers to the Android and media3 APIs: 524288 as an intent flag, -1 as the activity result, -9223372036854775807L as an unset time, -1 as an unset index, and 1 and 7 as a timeline reason and data types. Comments have to explain each one, and one comment even leans on another case to explain a value. The code should say what each value means through the platform and library names, with behaviour exactly unchanged.

Today `sendScanResult` builds the `com.google.zxing.client.android.SCAN` intent, adds flag 524288, and calls `manager.a.setResult(-1, intent)`. The Javadoc and an inline comment explain that -1 is RESULT_OK and 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The player branch starts `positionUs` at -9223372036854775807L, with a comment that points to "case 8" to justify it. When the timeline empties it sets `maskedWindowIndex` to -1, and it calls `updateState` with 1 as the timeline reason and -1 near the end. The seek-map branch builds `SeekMap.Unseekable(-9223372036854775807L)`, compares the table duration against the same literal, and picks a `dataType` of 7 or 1, with a comment to say which is which.

None of this is wrong. It is just opaque. Each number only makes sense with a comment beside it, and those comments can drift. The intent flag shows the risk: the same 524288 is called FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET here and FLAG_ACTIVITY_NEW_DOCUMENT in the share listeners. Both names resolve to that value, so neither comment is false, but a reader can't tell which meaning was intended. I'll keep CLEAR_WHEN_TASK_RESET here, because that is what the comment in this file says. The share listeners are getting NEW_DOCUMENT in the same pass.

So I'll use the library names directly. That means `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Activity.RESULT_OK`. It means `C.TIME_UNSET` for the unset time in both the player and the seek-map branches, and `C.INDEX_UNSET` for both -1 index values. It also means `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` for the reason argument, plus `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA` for the data type. I'll add imports for `Activity`, `C` and `Player`. The comments that only decode numbers come out, including the cross-reference to case 8 and the "-1 is RESULT_OK" note in the Javadoc. The comments that explain intent stay: why streams with headers become unseekable, when a stream counts as live, and why the masked position resets.

I could wrap these values in private constants inside this class, since the code already groups them per case. That would just add a third name for something the platform and media3 already name, and the sibling listeners are moving to `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `C.TRACK_TYPE_AUDIO`, `View.GONE` and similar. Using the library constants everywhere keeps the codebase consistent.

The risk is choosing a constant whose value differs. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is exactly -9223372036854775807, so the `getDurationUs()` equality check and the `Unseekable` duration still behave the same. `C.INDEX_UNSET` is -1 and `Activity.RESULT_OK` is -1. `TIMELINE_CHANGE_REASON_SOURCE_UPDATE` is 1, and the two data-type constants are 1 and 7. The -1 near the end of `updateState` is the trickiest. I'm reading it as an index (the old masking item index) and not a reason, because `C.INDEX_UNSET` only fits if that reading is right. I should confirm that against the parameter list of `updateState` before I settle it. Anything else that consumes `dataType` or `maskedWindowIndex` still sees the same values.

No behaviour should change, so a test should pin values, not logic. For the scan result, the intent should carry flag 0x80000 and the activity result should be -1. For the seek-map case, a table with unknown duration on a stream of unknown length should give `live` true and data type 7. A known duration should give 1. A period with stream headers should end up with an unseekable map whose duration is the unset sentinel, while `durationUs` still comes from the table. The player update should still pass an empty-timeline transition through with the masked index at -1 and the masked position at 0.